The test execution index can look up a test only when the caller already knows its partition. Callers need to find every coverage partition that holds a given test, identified by its uniform path, in a stable order so results stay consistent between calls.

TestExecutionIndex is partitioned. Its existing lookups, such as getTestsForUniformPaths, take a partition name up front, so nothing can answer "where does this test live?" The index already tracks the partitions it has registered through getPartitions(). I can build one PartitionAndPath key per registered partition for the given uniform path and fetch them all with a single getValues call. Missing entries come back as null and I drop them. I take the partition name from the stored TestExecutionWithPartition value and sort the names so the order is deterministic. A partition never passed through addPartitions is never searched, which seems right because nothing can be stored there.

Edge cases: an index with no partitions, and a test present in no partition, should both return an empty list. Tests should check that the result contains only the partitions holding the test, in sorted order, and that partitions without the test are left out.